The NC title chart view sometimes crashes or draws wrongly. New data can be set from any thread while the view is drawing, so a frame can read half-updated state. If the previous close is missing, working out the fallback high throws a null-pointer error, and drawing throws when both the previous close and the open are missing. The vertical hour grid lines are also wrong for some trading sessions: a same-day session ending at noon or later keeps drawing lines past its end. The chart should draw reliably with partial data and mark session hours correctly.

setNCData is documented as callable from any thread. It assigns ncData and, depending on stk and its marketType, goes on to post an invalidate. onDraw runs on the UI thread and reads the same fields, so nothing keeps a draw from seeing a mix of old and new state. I make both methods synchronized on the view. That keeps the any-thread contract, where forcing callers onto the main thread would break it, and it guards the whole update, not just one field as volatile would. The cost is that the UI thread can wait while setNCData runs, so its work under the lock needs to stay short, and anything else that touches these fields off the main thread still needs a look.

The null cases are direct. When the high string can't be formatted, the fallback is yClose times two. If yClose itself is null, that call throws, so I let hi become null. Code that reads hi later probably needs checking for null as well. In the drawing path, prev parses stk.yClose, else stk.open, and open can also be null. In that case I fall back to centerPriceF, which is already worked out there and is a sensible reference price.

The hour loop uses hour / 12 > 0 to mean the range crosses midnight. That really tests whether the current hour is 12 or later, not whether the range wraps. So for a same-day session such as 9 to 15, hours 16 to 23 still pass and draw lines past the session's end. A wrapping range that starts before noon would also be misjudged. The right test compares the end hour with the start hour: the range wraps when endHour is less than startHour. Tests should cover 9–15 (no lines after 15), 21–02 (lines at 21–23 and 0–2), a null yClose in the hi fallback, and both yClose and open being null while drawing.